Three test classes (ClassListsTest, TaskDetailTest and UploadJobsTest) each build their own throwaway dex file the same way: empty public classes extending java.lang.Object, written with dexlib2 to a temp file and read back as bytes. The copies are hard to keep in sync and clutter the tests. I want one shared way for tests to get dex bytes for a list of class descriptors, with every current test still passing.

Right now each of the three tests repeats the same steps. It creates a temp file named "classes"/".dex", maps the descriptors to ImmutableClassDef with AccessFlags.PUBLIC and superclass "Ljava/lang/Object;", writes an ImmutableDexFile with Opcodes.getDefault() through DexFileFactory.writeDexFile, and then reads the bytes back. What each test does with those bytes differs: ClassListsTest and UploadJobsTest put them into an APK zip file, and TaskDetailTest puts them into an in-memory zip. StubSession already holds test helpers that several classes share, such as closeDialog and post, so the dex builder belongs there too.

I will add a helper that takes vararg descriptors and returns only the bytes. Zipping stays with each caller because their layouts differ; UploadJobsTest, for example, writes classes.dex and classes2.dex and also adds an asset entry. Returning a File would force callers to read it themselves, and every caller only wants the bytes. The dexlib2 imports move into StubSession, and the three tests drop them and import the helper instead. The callers also need small adjustments: TaskDetailTest passes its own vararg with a spread, and UploadJobsTest converts its list with toTypedArray. No new test is needed. The existing assertion that selectAll returns "a.b.One" and "c.Two" already checks that the helper produces the same dex as before.